The title bar widget and several other screens call the engine library through names that say nothing: one helper converts dp values and another returns the activity currently on top. The engine library's readable API should be used instead, so the title bar builds again and a reader can see what each call does. Behaviour must stay the same. Default title and right-text sizes are still 16dp and 12dp. The back icon's left padding is still dp-scaled. Tapping the default back icon still finishes the top activity when there is one and does nothing when there is none.

TitleBarView uses m0_2.a(...) in three places. It supplies the dp defaults for titleSize and rightTextSize in the attribute read, and it scales defaultLeftPadding for the back icon's left padding. The default back-icon click handler calls com.drake.engine.base.a_2.c() to get the top activity and finishes it if that is non-null. It is unclear what those names mean from the call sites alone. Other Kotlin callers are moving to Engine.currentActivity, FragmentPagerAdapter and the com.drake.statusbar package, so this Java class has to follow or it will reference names that no longer resolve.

The plan is to swap each call for its named equivalent. The dp helper becomes UnitsKt.getDp(...), which is how a Kotlin top-level extension is probably reached from Java. The activity lookup becomes Engine.getCurrentActivity(), the Java form of the currentActivity property the Kotlin files use. I could route everything through the project's own UiUtil.dp2px, which the right padding already uses. But that needs a Context, and it would change rounding for the attribute defaults. Keeping to the library helper keeps the change small and the values unchanged. getDp appears to return an int. It passes straight into setPadding and widens to float for getDimension, as the old helper did. The comment above the click listener names the old call, so it has to be updated as well.

The null check on the top activity stays. No current activity still means a tap does nothing, and setDefaultLeftIcoListener still replaces the default handler. A test should confirm three things. With no attributes set, the title and right-text sizes come out at 16dp and 12dp in pixels. The back icon's left padding equals defaultLeftPadding in dp. Tapping the default icon finishes the top activity when one exists and does not crash when there is none.